SearchFragment's members injector still uses field-based setter names, injectSearchHeader and injectAnalytics, while the share, template and share-activity injectors use a shared naming scheme. Callers need the same setter names across injectors, so SearchFragment's should match without changing what gets injected.

Right now `injectMembers` on SearchFragment's injector injects three things. It calls `injectViewModelFactory`, then `injectSearchHeader` with a `SearchHistoryTitleItem` from `searchHeaderProvider`, then `injectAnalytics` with a `StatisticRecorder` from `analyticsProvider`. Each static setter only assigns one field: `instance.viewModelFactory`, `instance.searchHeader` or `instance.analytics`. The other injectors are moving to names like `injectStatisticRecorder`, so SearchFragment is the odd one out. I rename the setters to `injectSearchHistoryRepository` and `injectStatisticRecorder` and update the calls in `injectMembers`. The new name for the header setter doesn't clearly match its `SearchHistoryTitleItem` parameter, but I use it to stay consistent with the related injectors.

I leave the parameter types, field names, provider fields and call order alone, and `injectViewModelFactory` keeps its name. Any other code that calls `injectSearchHeader` or `injectAnalytics` on this class still needs a look and must move to the new names. A test should check that `injectMembers` still sets `searchHeader` and `analytics` from the right providers, and that each renamed static setter sets only its own field.